The news list and user list adapters each carry their own branch for items without an image URL (null or empty): cancel the row's load, then set the placeholder. That logic is duplicated. The image loader should handle missing URLs uniformly, so every row shows the placeholder without per-adapter code.

Today `NewsListAdapter` checks `newsData.imgNews` with `TextUtils.isEmpty`. A non-empty URL goes to `imageloader.displayImage`. Otherwise the adapter calls `cancelDisplayTask` on `holder.imgNews` and sets `R.drawable.placeholder` itself. `UserListAdapter` repeats the same branch for `userProfileImage`. The check works, but every adapter that shows images has to remember it. I could pull the branch into a shared helper. That would still duplicate what the loader does for an empty URI: it starts no load, cancels the view's pending task and shows the empty-URI image from its display options. So I pass the URL straight to `displayImage` and let the loader decide. The `TextUtils` import then goes away in both files.

This depends on the options behind `imageloader` setting the placeholder as the empty-URI image. I still need to check that, because without it a null or "" URL would not show the placeholder. The title, the user text fields and the per-bind click listener stay as they are.

A test should bind an item with a null URL and one with "" into a recycled row that still has a pending load. It should check that the placeholder appears and the old picture never arrives late.